The full-screen colored background component is written as a hand-driven composer routine: it takes raw `changed` and composer arguments, opens groups by numeric key and uses unclear helper names. Callers can't use it as an ordinary composable, and it is hard to read. Make it a normal composable that draws the same fill-size background.

Today showColoredBox takes a changed bitmask and a j_2 composer. It opens group -587573892 and tests bit 0 of changed with group.o. If the group isn't skipped, it emits a fill-size element through e5.e0_2.a with background color 4293851903L and shape y1_2.a; otherwise it calls group.C(). It then sets the restart scope to a ColoredBoxFactory. None of that bookkeeping needs to be written by hand, because the compiler plugin produces it for an annotated function. Sibling components in this package, such as showMap and ProgressBar, are being moved to the same plain-composable style.

I'll rewrite it as a @Composable ColoredBox with no parameters. It emits a Spacer with Modifier.fillMaxSize().background(Color(4293851903L), RectangleShape), which keeps the color and reads y1_2.a as the rectangle shape. Renaming it breaks existing callers, and ColoredBoxFactory probably becomes unused, so both need a look. A test should check that it fills its parent with that exact color.